When a category title is tapped in the shape material pager, the page transition direction comes out wrong. The title adapter has already moved its selection to the tapped item, so the direction is computed from the new index instead of the old one. Tapping a title should animate in the correct direction, the same as swiping.

Title clicks and page swipes both end up in selectPosition. There, toNext is computed by comparing adapter.getSelectedIndex() with the target position before setSelectIndex runs, and the comment says it relies on the old selection still being in place. On the title-click path, the click handler probably runs after the title adapter has already selected the clicked item. So getSelectedIndex() already equals position, `<=` holds, and toNext is always true. Tapping an earlier title then animates as if moving forward.

I don't want to reorder how the adapter updates on click, because other code may depend on that order. Instead I'll add an optional fromIndex to selectPosition. The click handler will pass the title adapter's previous selection, read through getPrevSelectedIndex when the adapter is a NewMaterialTitleAdapter. I still need to confirm that getPrevSelectedIndex really holds the index from before the tap. If the cast fails or the value is null, selectPosition falls back to getSelectedIndex(), so the swipe path keeps its current behavior. A test should pin down that tapping a lower index gives toNext false, a higher index gives true, and swiping is unchanged.